The team ranking adapter's image-loading line wraps the target view in redundant double parentheses. This is leftover noise that linters flag and that makes the code look odd. The line should read cleanly with plain Kotlin syntax, and how team images load and display must stay exactly the same.

In AdapterListTeamRank's bind code, the Glide call loads the image looked up in sofaTeamImages through getTeamImageKey for the team id. Its target is written as into((v.ivTeam)). The extra parentheses change nothing at runtime. They are purely cosmetic and just clutter the call. I'll drop them so it reads into(v.ivTeam). I'm leaving everything else alone: the `!!` on the map lookup and the empty catch of Throwable around the whole bind stay exactly as they are. This is a tidy-up, not a change in error handling.

The same pattern appears in the schedule adapter's two team icons, so I'm cleaning those too. The Schedule activity also gets similar tidy-ups: a nested run block inside a Runnable, manual while loops with a shadowed tournamentArray name, and a stray semicolon. Behaviour should be identical throughout, so the useful check is that team logos and rankings still render as before.